The things-to-do test covers only one path: from the city's collections on the Local tab, it opens one collection and checks that collection's listing. Nothing checks that going back and opening a second collection shows that collection's own activities and not the first one's. This needs a test, so that a stale or shared listing gets caught.

Today the test opens Local in Pune and waits for "Treks near the city". It checks the collection texts, then opens one listing. There it asserts entries such as "₹900" and "Night camping by the lake", and asserts that "Wheel pottery class" is absent. That proves the first listing is filtered correctly. It says nothing about the case where a second tap could reuse the earlier screen's data, for example through cached state or an intent extra that is not refreshed. That is the gap I want to close.

I'll keep it in the same test instead of writing a new one. The city home is already loaded and settled, and the point is the order of events: first one collection, then another. From `home` I open the "Pottery and crafts" listing through `LocalUi.collectionListing`. I assert that it contains "Wheel pottery class" and that it lacks "Sunrise fort trek", which is the item tied to the first listing. Each listing is then pinned from both sides: its own item is present and the other's is absent. I'll rename the method to `collectionsOfTheCityAndTheListingOfEach` and adjust the class comment. The Pune fixture data probably needs to offer a pottery collection, and that still needs a look.